Two problems show up on the location screens. When I tap the navigation button on the location page for 石景山路16号 in 北京市, the query handed to the map app repeats the city and reads "北京市北京市石景山区…". Map apps may then fail to resolve the place. The address should name the city only once. Also, the "选择位置" picker, which is for choosing a spot and confirming it, still shows the navigation button. That button does not make sense there and should be hidden.

The location page builds a geo:0,0?q= intent for the navigation chooser. The test currently expects the query "北京市北京市石景山区石景山路16号", which pins the doubled city as correct. That text probably comes from joining the target city onto a resolved address that already starts with that city. I want to fix the query building so the city appears once. I would rather not strip duplicates after the fact, since that could also eat a legitimately repeated prefix. I'll check the exact source in the activity. The test's registered resolve info for the maps app then has to match "北京市石景山区石景山路16号", because Robolectric matches the intent exactly.

SelectLocationActivity extends CommonLocationActivity, so it inherits the layout along with navigationBtn. In its setup, after wiring rightText to onConfirmClick, I'll set navigationBtn to View.GONE. Overriding the layout would duplicate the shared view, so hiding the button is simpler. The picker test should assert that the button's visibility is View.GONE right after the title check, before the camera moves. That keeps the existing assertion that the confirm button returns the picked point.

In the failing-server test, the next activity starts right after the "数据加载出错" toast, and server.stop() runs in between. I'll add settle() after the toast wait so the first activity's pending work drains before the server goes away. Otherwise a late callback could leak into the second start and make the test flaky. Separately, the web-push test is being extended to tap the notification, which needs the NotificationManager and ShadowLog imports there.